Several activity classes in the norrotia.sis package use bare integer literals where the Android SDK already provides named constants. These include the show-as-action value passed to setShowAsAction, the id of the action bar's Home/Up button, the "granted" permission result, the focused and enabled state attributes used to build a ColorStateList, and the back key code. Today each one needs a comment to explain what it means, and a wrong digit would go unnoticed. The goal is for each place to say what it means through the framework's own name, with behaviour left exactly as it is.

The activity class main_2 currently hard-codes five framework values. The menu setup passes 1 to setShowAsAction through reflection when bmi.addToBar is set. onOptionsItemSelected compares the item id to 16908332 to catch the Home/Up button. onRequestPermissionsResult treats a grant result equal to 0 as granted. The state array for the ColorStateList is filled with 16842908 and 16842910. HandleKeyDelayed finishes the activity when keyCode is 4 and the keypress event did not consume it. All of these except the permission check have a comment beside them saying what the number stands for. That is the real problem: the meaning lives in prose, not in the code.

I will use the SDK names for each: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, android.R.attr.state_focused and state_enabled, and KeyEvent.KEYCODE_BACK. Once the names carry the meaning, the comments that only restated the numbers can go. Comments that explain behaviour stay, for example the one about the back key closing the activity only when the event was not consumed. PackageManager needs a new import. KeyEvent and MenuItem are probably imported already, since the class uses them, but I should confirm that.

I am keeping the reflective getMethod("setShowAsAction") call as it is and changing only its argument. Removing the reflection or the SDK_INT >= 11 guard would be a separate change and could affect older devices, so it is out of scope. The same applies to the (int) casts and index expressions around the state array. I leave them alone and replace only the right-hand values.

One thing to check is that each constant matches the literal it replaces. All of them are compile-time constants with those exact values, so behaviour and bytecode stay effectively the same. The same pattern appears in reportactivity, both the setShowAsAction argument and the permission check, and it needs the same PackageManager import. Other activities in the package probably repeat the pattern too, so I should search for them. Tests should confirm that:
- pressing Home still raises activity_actionbarhomeclick;
- a granted permission still raises activity_permissionresult with true, and a denied one with false;
- back still finishes the activity only when activity_keypress returns false;
- the colour list still shows the focused colour when focused and the disabled colour otherwise.